Across the Swing forms, fonts are built as new Font("Tahoma", 0, 13), with a bare 0 as the style argument. A reader has to remember that 0 means plain, and a mistyped number would pass unnoticed. This is spread over many screens: this form, its companion ixneVioNuevo2, the comparative sales and purchases charts, the work-order search dialog and others. I want every one of these font constructions to state the style by name so the intent is clear when reading. How the screens look must not change.

In this form's setup code, every font is created with new java.awt.Font("Tahoma", 0, 13). That covers the "Guardar" button jButton1, the labels lblidOperacion, lblidEtapaActividad and lblidMaquinaria, and the combos idEtapaActividad and idMaquinaria. The style argument is the integer literal 0. It works because Font.PLAIN is 0, but nothing on the line says so. The same pattern appears in the sibling screens, where setTextFont on the date pickers and plain setFont calls use the literal too.

The fix is to write java.awt.Font.PLAIN wherever the style slot holds 0. It is the same value, so rendering cannot change. That makes this a readability change and nothing else. I'll keep the fully qualified java.awt.Font form this file already uses rather than adding an import. The dialog that uses a bare Font class can keep using Font.PLAIN unqualified. I won't move to deriveFont or a shared font constant. That would touch layout code and go beyond what's asked, and any visual or structural change is out of scope.

idEtapaActividad and idMaquinaria each get setFont called twice with the same font. That is redundant but harmless. I'll convert both calls in each pair the same way and not delete the duplicates here, so the edit stays a pure substitution that is easy to review. Beyond that, I must not touch the style-unrelated integers around these lines. Examples are createEtchedBorder(1), the Rectangle bounds and the XYConstraints coordinates. Those literals mean something else entirely.

The other forms need the identical treatment: ixneVioNuevo2, GraficaComparativaComprasAno, GraficaComparativaVentasAno, ordenTrabajoNuevoBuscar and probably more. A project-wide search for the pattern of "Tahoma", 0, and for other font names with a 0 style will find the rest. There isn't much to test here, since the compiled constant is identical. A useful check is that each affected frame still constructs and shows Tahoma plain at size 13 as before. A grep afterward should turn up no remaining Font constructor calls with a numeric style literal.